In the S_Group model, the backing field for the group's id is named trainingPathId, as are the constructor and setter parameters. That name is misleading: the value comes from the JSON "id" key and is exposed as getGroupId/setGroupId. Rename it consistently so readers are not confused, with no change in behaviour.

S_Group holds an int named trainingPathId and a title. The int is set by the two-argument constructor, read and written in the Parcel constructor and in writeToParcel, and exposed only through getGroupId and setGroupId. The Javadoc on the field admits the mismatch by pointing out that it feeds getGroupId and setGroupId. The name probably comes from a copied training-path class. Nothing else in the class gives it a training-path meaning, so I'll rename the field and the constructor and setter parameters to groupId. Once the name speaks for itself, I'll trim the comment to just note the JSON "id" source.

This is a private rename, so the public API stays the same: getGroupId, setGroupId and the constructor signature types. The parcel order also stays int then string, so parcelled instances behave as before. The part of the class that maps the JSON "id" key probably assigns this field too, so I need to check it and rename any use there as well. Other files only go through the accessors. A parcel round-trip test that checks getGroupId and getTitle come back intact would confirm nothing moved.